The connection links data source fails to compile. It imports PageInfo from a package name that is no longer valid. Its status-attendance call also chains an unclear `e0` operator where it should map the response. The data layer needs to build again, with the status lookup still turning responses into a ConnectionLinkStatus.

Right now ConnectionLinksApolloDataSource imports PageInfo from `paging` and chains `.e0 { }` twice on the result of `api.getConnectionLinkStatusAttendance`. The first call takes the response's data, and the second runs it through `connectionLinkStatusMapper.transformTo`. The network data source interface and the connection requests data source are moving PageInfo to `app.paging`. So this file has to import `app.paging.PageInfo`, or its override signatures won't line up with the interface. The `e0` name is unclear. The comment just above it, "map the response to its data, then the data to a status", says it is meant to be the reactive `map` operator, so I'll write `.map` in both places. The same kind of rename is happening elsewhere, where `.x` becomes `.map` in the requests data source.

I'm keeping the two-step shape, data first and then the mapper, rather than folding it into one lambda. That keeps the change small and the comment still accurate. A null `data` has to behave the same as it does today, so I'm not adding any null handling here. The suspend variant probably needs a look for the same kind of leftover names. A test should check that a stubbed attendance response gives the status the mapper produces, and that the class still implements the network data source interface with the new PageInfo type.